If a batch delete of recorder photos (and likewise urgent or video clips) finishes after the user has already left the album screen, the completion handler can fail. Leaving the album mid-delete should end quietly. The recorder's reply should still be processed, and nothing should throw.

Today, when the last batch reply arrives, the handler in RecorderPhotoFragment guards the dismiss, the toast and its getString call with !isDetached(). It then calls removeDeletedPhotos unconditionally. isDetached() is only true after an explicit detach. A fragment whose activity has been paused, stopped and destroyed is not "detached" in that sense, so getString runs against a fragment with no host and probably throws. removeDeletedPhotos may also touch activity-bound state once the activity is gone.

I'll switch the UI guard to isAdded(), which covers both cases. I'll run the list update only while getActivity() is non-null. The cleanup of the deleted item's data probably happens outside that call, since the test expects the thumbnail to disappear either way, but that still needs a look. The same pattern exists in RecorderUrgentFragment and RecorderVideoFragment, so those handlers get the same fix. A test should slow the delete command, leave the album while it is in flight, and check that the thumbnail still goes and nothing throws.